Three attachment tests assume the fake server's "files" collection starts empty. They wait for it to hold exactly one entry after an upload, read the uploaded entry at index 0, or expect zero entries after a refused upload. If the fixture data comes with files already in it, these tests break even though the app behaves correctly. The tests should check that exactly one new file was uploaded, or none when the upload is refused, and should read back the file that was actually uploaded. They should stop depending on how many files the server data contains at the start.

Right now, attachedFileIsUploadedPostedAndOpensFromItsLocalCopy waits until `driver.server.data().getAsJsonArray("files").size() == 1` and then takes `get(0)` as the uploaded record. attachmentsOverFiftyMegabytesAreRefusedAndNotUploaded asserts that the size is 0 after the refusal. removedAttachmentIsNotPostedAndItsCopyIsDeleted waits for size 1. All three treat the starting state of the files array as empty. If the server data is seeded with files, probably from other changes to the fixtures, the first wait never succeeds. Worse, index 0 would point at a seeded file, so the owner and name checks would fail or check the wrong record.

I'll have each test record the count right after `openTask("m1")`, before it attaches anything. The assertions then compare against that baseline. The upload tests wait for `seeded + 1`, the refused upload expects `seeded`, and the uploaded record is read at index `seeded`. Reading at that index assumes the server appends new uploads to the end of the array. That seems likely, but I should confirm it in the fake server's upload handling. I thought about searching the array for an entry named "figures.pdf" instead. Capturing the baseline keeps the "exactly one new upload" check intact, which a name search would weaken, so I'm using the baseline.

Timing matters here. The baseline must be read after the screen opens but before the attach. Otherwise a background sync could change the count, or the upload might have already happened. In the large-file test I'll capture the baseline before the sparse file is created. The later deletion step in the removal test uses list view rows, not server indices, so I'm leaving it alone. It still needs a look if the list itself starts showing seeded items. Whether the upload list is per-task is something I still need to confirm.

Across the other tests, a combined wait in TaskActionsTest that names its failure message waits for both reaction lines together instead of checking the second line only once. Here, the tests should establish that each upload adds exactly one server record with the expected owner "101" and name, and that an oversized file adds none.